The game's model classes, BoardState among them, can't be written to or read back from JSON with kotlinx.serialization, so boards and progress can't be saved and restored. Java code, such as test fixtures, also has no practical way to build a board with only some fields given and the rest left at their declared defaults. Both should work, and a default-filled board must still equal BoardState().

BoardState is a plain data class with eight parameters, all defaulted: five mutable collections, two nullable selection strings and completed. It has no serialization annotation. Its documented copy helper builds fresh collections and drops selectedCell, selectedToken and completed. I mark it @Serializable, along with the other model classes. For callers that want defaults chosen per field, I add a secondary constructor that takes every field plus an int mask and a trailing marker parameter of type DefaultsMarker, whose naming is unclear to me. Bit i of the mask means "use parameter i's default". A small package-level helper, masked, does the choice so that Progress, Event and ReviewItem can reuse it. I prefer this to a series of overloads, because eight defaulted fields would need too many.

The default lambdas must match the primary constructor's defaults exactly: new empty map or set each time, null for both selections, false for completed. masked casts the given value unchecked. If a caller passes null for a collection without setting its bit, the primary constructor probably rejects it at runtime. Tests should check four things: mask 0 keeps the given values, all eight bits set equals BoardState(), a set bit overrides a non-null argument, and two defaulted boards don't share collection instances.